The Hilt base fragments override getDefaultViewModelProviderFactory() to return app.viewmodel2.ViewModelFactory, a project-specific type. The override should declare the standard ViewModelProvider.Factory instead, so these base classes line up with the AndroidX fragment contract and keep compiling, every feature fragment in the same way.

In this base fragment, getDefaultViewModelProviderFactory() is final and declares app.viewmodel2.ViewModelFactory as its return type. It hands back whatever ShortcutUtils.createDebuggerPresenter(this, super.getDefaultViewModelProviderFactory()) produces. The return type is tied to a custom class, and the method it overrides probably declares the AndroidX ViewModelProvider.Factory. Narrowing the type this way only works if the helper's return and the superclass agree. I'd rather widen the signature to ViewModelProvider.Factory than wrap or cast the helper's result, since the body itself doesn't need to change. That means swapping the app.viewmodel2.ViewModelFactory import for androidx.lifecycle.ViewModelProvider.

The same edit has to go into every Hilt_* fragment that carries this override, including the login ones that use the fully qualified name and so need a new import. I still need to check that createDebuggerPresenter returns something assignable to ViewModelProvider.Factory, and that no caller relies on the narrower ViewModelFactory type from this method. A compile of all the affected fragments is the main check. A small test should also confirm that a ViewModel obtained through the default factory still resolves.